Screens that launch FeatureLaunchActivity select the feature to open with bare integers (0, 1, 2). Nobody reading the code can tell which screen a number means, and a typo silently opens the wrong feature. Callers should name the feature they want so the intent is readable and harder to get wrong.

Right now openMasterChiefFragmentLite builds an intent for FeatureLaunchActivity and puts 2 under the "com.quarera.activities.redmond.extras.FEATURE" extra. In CookerSettingsFragment the delayed-start path passes 0 and openMasterChiefFragment passes 1. The meaning of each number probably lives only in FeatureLaunchActivity's switch on that extra, so every caller has to keep those numbers in step with it by hand. I'll use named constants on FeatureLaunchActivity (FEATURE_TYPE_DELAYED, FEATURE_TYPE_MASTER_CHIEF, FEATURE_TYPE_MASTER_CHIEF_LITE) rather than an enum, because the value still travels as an int extra and an enum would mean changing how the activity reads it.

The constants have to keep the values 0, 1 and 2 exactly, or the launched feature changes. Ideally the activity's own dispatch uses the same constants, which still needs a look. I'm leaving the extra key strings and the other extras (program, time, temperature) as they are. A test should check that each launcher puts the expected int for its feature, and that the activity sends each constant to the right screen.